The timer interactor fails to compile or misbehaves against the reworked platform dependency. The user state is now obtained by calling a method rather than reading a property, and the punishment value can be absent. The timer should keep mapping punishment to timer state and keep tracking user state changes.

Right now `toJalvoLio` takes a non-null `Punishment`. It returns an enabled-style state only when the value is `Punishment.Punished` and its `enabledJalvoLio.remainingDuration` is greater than `TimeSpan.ZERO`. `UserStateChangesHandler` reads `jalvoLioPlatformDependency.userStateFlow` as a property. The platform dependency probably now exposes `getUserStateFlow()` as a function. Punishment may arrive as null, probably because its source flow no longer guarantees a value.

I make the parameter nullable instead of adding a null check at every call site. The existing `is Punishment.Punished` check already fails for null, so null falls into the same branch as "not punished": the other branch, which the comment says maps expired punishment to Disabled. I switch the collector to `getUserStateFlow()` and keep `collectSafeForeground` and `reducer.updateUserState` as they are. The callers and the dependency's implementations and fakes still need checking to confirm they match. A test should pin down that null maps to the same state as non-punished, and that zero remaining time still does not restart the timer.